The expense entry screen misbehaves in several ways. Typing "." alone into the DA amount crashes the app. So does typing a DA amount before the DA limits have loaded. Clearing an accepted DA amount still leaves it counted in the total and sent with the claim.

If the server refuses a submission or the request fails, the submit button stays disabled, so the user cannot try again. One background request fails without any message.

Invalid DA text should simply be cleared, and a cleared DA should count as zero. A failed submission should allow a retry, and errors should be shown to the user.

The DA watcher has two branches. For a non-empty field with a DA type selected, it calls `Double.parseDouble` on the text and hands the result to `checkDAAllow`. For an empty field, it only calls `calculateTotalExpense`. Two crashes follow from this. A lone "." makes the parse throw a `NumberFormatException`. And `checkDAAllow` parses `localDa`, `daOwnState` or `daOtherState`, which are strings that `checkDAType` fills in. Until that request has answered they are null, and parsing null throws. So anyone who types quickly after choosing a DA type can crash the screen.

There is also a staleness problem. `finalDaAmt` is set only when an amount passes `checkDAAllow`, and nothing ever resets it. If the user clears an accepted amount, the field becomes empty but `finalDaAmt` keeps the old value. The same happens when a refused amount is cleared or a new DA type resets the field. That value goes into both DA keys of the submission, and probably into the total too. My fix is to set `finalDaAmt` to 0 in the empty-field branch. Every path that empties the field goes through the watcher, so this one place covers clearing, refusal and reset alike.

For unparseable text, I wrap the parse in a catch that clears the field, treating it like a refused amount. Clearing then goes through the empty branch and zeroes the DA. For the missing limits, I could disable the DA field until `checkDAType` answers. That would tie the field's state to a request that may fail and leave it locked. A null check in each branch of `checkDAAllow` is simpler. Without limits the amount is refused, with the existing toast and clearing. The comment above the method should then say that every amount is refused before a good answer arrives.

For submission, the click handler disables `btnsubmit` once a request goes out. On success the fragment pops the back stack, so the button no longer matters. But the server's refusal branch and `onFailure` leave it disabled for good. I re-enable it in both places. The click handler also reads `expenseParametersAdapter.getList()` without a guard. If the parameter list has not loaded yet, the adapter is probably null, so I only replace `listExpenseParameters` when the adapter exists. Separately, one subscriber's `onError` is empty. I give it the same `R.string.error_message` toast used elsewhere, so a failure is at least visible.

The row adapter has matching problems that need fixing together with this screen. Its debounced watcher parses the row text the same way, so "." needs the same catch-and-clear there. An emptied row stores 0 but does not notify the listener, so the total is not recounted then. Also, every bind adds another watcher. A recycled row therefore fires old watchers when its text is set, which can open a second remark dialog. Keeping the watcher on the holder and removing it before setting the text avoids that.

Tests should pin down the following. Typing "." into the DA field empties it without a crash. An accepted DA that is then cleared drops out of the total. An amount above the limit is still refused with its toast. A "." in a row is cleared and the total is recounted without it. Rebinding a row with an amount does not raise another remark dialog. When the server answers a submission with failure, the message is toasted and the button can be pressed again. A submission blocked by validation sends no request at all.